The JMessage callbacks in the chat helper and in the chat and group-settings screens name their result parameters `i` and `s`. A reader cannot tell at a glance which one is the status code and which is the message. The names should say what they hold. Behaviour must not change.

In JMessageHelper, the anonymous BasicCallback overrides for login and updateMyInfo receive `(int i, String s)`. login calls registerReceiver() when `i == 0` and then forwards both values to the caller's callback. updateMyInfo logs `s` and logs success when `i == 0`. The same single-letter pattern recurs in ChatActivity, ChatUserSetActivity and GroupChatSetActivity, in both BasicCallback and the GetUserInfoCallback/GetGroupInfoCallback overrides. I'll rename the parameters to `responseCode` and `responseMessage` everywhere so the convention is consistent across the codebase.

This is a pure rename of override parameters. Java matches overrides by parameter types, not by name, so the SDK contract and call sites are untouched. Every check on the response code still compares against 0, and every log or toast string keeps its concatenation. The one thing to watch is that no reference inside a body is missed, including the forwarding `callback.gotResult(...)` call, or the code won't compile. The compiler will catch any misses. A test adds little beyond checking that login still registers the receiver only on a zero code.